When LiveShout starts, a user who has granted location but not microphone access is never asked for the missing permission. Streaming then fails or the stream button behaves oddly. Starting should ask for everything at once whenever location or audio is missing. Separately, every status save or database lookup spins up its own set of network threads, and these pile up over a session. All network calls should share one set of threads.

In askForAllRequiredPermissions, the check ORs the fine-location, coarse-location and RECORD_AUDIO checks together. Any single granted permission makes b true, so the request is skipped even when audio is missing. What I want is that either location permission counts, and audio is required on top of it. So I group the two location checks in parentheses and AND that group with the audio check. When b is false, the existing request path runs. A test should grant only ACCESS_FINE_LOCATION, launch the app, and assert that the last requested permission carries REQUEST_ALL_PERMISSIONS. That would also confirm refusing audio still disables the stream button.

For the network side, both the save and the ask methods call Volley.newRequestQueue(context) every time. Each call builds a new queue with its own dispatcher threads, and nothing stops them. I hold one static RequestQueue next to the static context and create it lazily on the first call in either method. I chose this over building it at init because I'm not sure init always runs before the first request. Keeping the null check at the point of use covers both paths. The queue is made from the static Activity context. Using the application context would probably be kinder, but I leave that as it is. The start test should count live NetworkDispatcher threads after the play/0 and live/0 posts and assert there are at most four, which is one queue's worth.